The view-binding field names across the edit-account screens don't match what the views actually are. Their views are being renamed, and the address search results adapter has to keep building and highlighting matches against the renamed binding and the reworked highlighting helper.

Right now `SearchResultViewHolder` pulls its text view from `LinearTextBinding2` through `editAccountSearchItemTextView`. The binding fields are being renamed across the edit-account screens. `FormFieldsBinding` and `EditAccountBinding`, for example, now get descriptive names such as `editAccountEmailHeaderTextView` and `editAccountSaveButton`. So the holder has to read the view under its new binding name, `labelText`. The row binding itself probably needs a look to confirm it exposes that field. In `bind`, `highlightMatches` is called as a free function taking the address and the query. It is becoming an extension on `String`, so the call here switches to receiver form on `searchItem.addressString`, passing `queryString`.

The empty-query branch stays the same. A non-empty `queryString` is highlighted, and an empty one sets the original text, so the helper is never given an empty pattern. Any other callers of the old `highlightMatches` form need updating too. A test should check two things: a non-empty query yields spans over the matching parts, and an empty query leaves the plain address text unchanged.